In PraceSeSoubory, nactiSilu takes its path argument under the name string, and its javadoc @param tag documents that name. The generic name hides that the argument is a file path, and readers have to infer it. I want the parameter and its doc renamed to say what they hold, with behaviour left unchanged.

Today nactiSilu(String string) lists the files in ./data/cetnosti. It compares each entry's getPath() with new File(string).getPath(), and for a matching file that exists it reads it through an ObjectInputStream. If nothing matches, the returned list stays empty. The parameter name string says only its type. The javadoc line "@param string cesta k souboru s tabulkou" reads awkwardly, because the tag's first word has to be the parameter name and here that name is string. I rename the parameter to cesta, which matches the doc's own description, and update the tag to @param cesta.

This is a local rename. The name appears only in the signature, the javadoc and the one comparison. Callers pass the argument by position, so nothing else needs to change. The File normalisation and the empty-list case for no match stay exactly as they are. No new test is needed beyond the existing behaviour: a matching path loads the table and a non-matching path gives an empty list.